The bean setters still call the old TextUtil helper, and they split between two names, nullToEmpty and filterNull, for the same null-to-empty job. The codebase should use StringUtils instead, with one method name throughout, so the null handling in setters is uniform and easy to find.

Right now ProductPlatform imports com.rentalor.util.TextUtil, and its setIcon, setName and setPlatform_type setters pass their argument through TextUtil.nullToEmpty before storing it. Other beans and one activity use TextUtil.filterNull for what is probably the same conversion. Two names for one operation make readers wonder whether the two differ. The plan is to move everything to StringUtils.nullToEmpty. In this class that means changing the import and the three setters, with the setter signatures and fields left alone.

Before I settle on nullToEmpty I should check that TextUtil.filterNull really returns an empty string for null and leaves every other value unchanged. If it trimmed input or handled a literal "null" string, switching its callers would change behavior. I also need to check that StringUtils in com.rentalor.util actually provides nullToEmpty, and search for any remaining TextUtil imports. A test should confirm that each setter stores "" when given null and stores non-null input exactly as given.